The row-by-row weighted model does not honour the time limit given in seconds. It treats the budget as milliseconds, so with a limit such as 60 a run stops almost immediately and prints TIMEOUT rather than solving. All rows together should share the whole budget in seconds.

ModelFive now hands timeLimit straight to each row solver's setTimeLimit. It times each launch with a local timestamp and subtracts the elapsed milliseconds from timeLimit. It declares a timeout once timeLimit goes negative. The sibling models pass timeLimit * 1000 to setTimeLimit, so the solver limit is in milliseconds while our timeLimit is seconds. As a result, a 60‑second budget becomes 60 ms shared by all rows, and the running subtraction mixes the two units.

I will leave timeLimit unchanged and measure everything from startTime, which the sibling models also use and which is probably set before the row loop. Each row gets timeLimit * 1000L minus the time elapsed since startTime. After each launch, the timeout check compares the elapsed time with timeLimit * 1000L. The long literal avoids int overflow, matching the change in the other models. This also makes the constructor's Javadoc wrong, so it must be updated. One edge case: time left before a row can be nearly zero, and I should check how setTimeLimit handles that. A test should run a tiny instance with -timelimit 60, probably through -mod 5, and expect the optimal objective rather than TIMEOUT.